The reservations screen should list reservations grouped under their categories. Today the ticket-type fetch hands its raw response straight on, so nothing builds that grouping for the screen to read. After a fetch, reservations should come through grouped by category, with those lacking a category left out. A failed fetch should still be reported.

Right now the Fetch branch of `ReservationReducer` emits `FetchStarted` and calls `fetchTicketTypes` with the ticket type ids. It then applies schedulers and subscribes through `.n(...)`, passing a success callback, a failure callback and two extra arguments, `a_2.c` and `a_2.d`, whose role is unclear. The success path dispatches `Fetched` with the raw resource, so no per-category grouping exists for the fragment to read. I'll use a plain two-callback `subscribe`. Before `applySchedulers`, I'll add a `map` step that turns each data entry into a `Reservation` via `Reservation.fromApiData` and buckets it into a `HashMap<ReservationCategory, ArrayList<Reservation>>`. Doing this inside the stream keeps the work in the Rx pipeline. Grouping in the fragment would redo it on every resume and hidden event.

For edge cases, `included` may be null, so I pass `orEmpty()`. A reservation whose category is null is skipped. Empty data gives an empty map. The `Fetched` payload type has to become this map, and `ReservationState` probably needs an `itemsOf` field for the fragment to read; both still need a look. Tests should pin down that same-category reservations land together, that uncategorized ones are dropped, that a null `included` doesn't fail, and that errors dispatch `FailedToFetch`.